Opening the metronome page quietly lowers the phone's media volume. For example, at 7 of 15 steps the slider shows 46 % and the device drops to 6. Merely opening the page should leave the system volume untouched. Only the user moving the slider should change it.

Right now the volume SeekBar's onProgressChanged always calls AudioUtil.setMediaVolume(progress * maxVolume / 100). It also updates the percentage label. When the page opens, the code sets the slider's progress from the current device volume, and that triggers the listener too. Integer division makes the round trip lossy: 7 of 15 becomes 46 %, and 46 * 15 / 100 is 6. So just showing the page drops the volume by a step. I could make the mapping round properly, but that patches one symptom, and programmatic progress updates would still write to the device. The cleaner fix is to check the fromUser flag. The label keeps updating on every change, but the device volume is only set when the user drives the slider.

The test should set the stream to 7 of 15 before opening. It should then assert the volume is still 7 while the slider reads 46 %. Plain setProgress now counts as not from the user, so the test has to move the bar through a key event. It should then check that 80 % maps to 80 * max / 100.